The shared string lookup that the transactions widget, the transaction list rows, the overview screen and the scroll listener all call has a name that says nothing about what it does. Some files also reach it through one class name and others through a different, equally unclear one. This makes the call sites hard to read and review, and a newcomer cannot tell that it only returns a string for an integer id. The lookup should have one descriptive name that every caller uses, reached through one class. What each call returns, including log messages, the amount prefix, resource types and intent keys, must not change.

Most user-facing or logged strings in these classes come from a call like NativeBridge.g_rlJZS4 with an integer id. In TransactionsRemoteViewsFactory these calls give the constructor and onDataSetChanged log messages, the log prefix in getViewAt, the prefix put in front of non-negative amounts in bindAmount, and the resource type passed to getIdentifier for the row icon. TransactionViewHolder and OverviewFragment call the same-named method but import it from app.strings.tHDlkreg, not NativeBridge. The name g_rlJZS4 is unclear, and two class names for one accessor make readers wonder whether they behave differently.

I will rename the method to lookupString on NativeBridge. Then I will point the callers that import tHDlkreg at NativeBridge, so the whole codebase uses one spelling. I considered adding a descriptive method that just delegates to the old one. That would leave two names alive and would not fix the split import, so a real rename is cleaner. Every integer id stays exactly as it is. The ids are the only link to the stored values, and changing any of them would silently change log text, the amount prefix or an intent extra key.

The rename has to reach every caller. That includes the widget updaters (PeriodWidgetUpdater, TransactionsWidgetUpdater), EndlessScrollListener, TransactionViewHolder, OverviewFragment and the other files that call the old name. I still need to check how NativeBridge itself implements the method. If it is a native method, the name on the native side probably has to follow the rename, or the first call will fail at runtime even though the Java side compiles. I also need to confirm that nothing still refers to the other class once the imports are switched.

A build proves that no call site was missed. Beyond that, a test should check that lookupString returns the same value as before for a sample of ids, for example those used for the amount prefix and the icon resource type. Other behaviour must also hold: non-negative amounts, zero included, still get the green colour and the prefix, and getIdentifier still resolves icons.